The discussion channel code still types publications as the old `feature.discussao.model.Publication` and posts events through an unclear `eventBus.n(...)` call. The publication list response, the Realm save path and the success event should all work on the `br.talvotra.mobile.publicacao.Discussao` model. Events should go through the standard `post` method. Otherwise the channel paging and save flow stays tied to a model the rest of the project is leaving behind.

`PublicacoesSaveSuccess` holds a `Publication[]` handed over by `PublicacoesCallback`, which pulls it from `ApiResponse<PublicacoesLista<Publication>>`. `PublicacoesSaveTransaction` takes the same array. So the element type has to change in all three together, along with the Retrofit callback's generic signature. Otherwise the array passed between them no longer type-checks. I am moving every reference to `Discussao` from `br.talvotra.mobile.publicacao`. I am not bridging the two types, because other code such as `EditarSuccessListener` and `SearchResultItemView` is also moving to `Discussao`. The service interface that produces this `Call` probably needs its return type updated too, which I still need to check. I am also replacing the `eventBus.n(...)` calls with `post(...)`, which is the ordinary way to publish an event.

The logic itself stays the same. An empty array posts `PublicacoesCanalRequestSuccessfulEvent` with the original `canal` and `false`. Otherwise the event carries the last element's `getCdNavegacao()` as the next cursor, with `true`. After that the Realm is closed. So `Discussao` must expose `getCdNavegacao()`, and I should confirm it does. A test should pin down both branches: an empty page echoes the request cursor with `false`, and a non-empty page reports the last item's cursor with `true`. It should also check that the realm is closed in both cases.